The screens that show fetched wedding details (venue place and date/time, invitation card, the bride's and groom's quotes) each repeat the same three-part "is this value usable" check inline. Ideally there would be one shared definition, so every screen agrees on what counts as missing and stays consistent if that rule changes.

In VenuuActivity, venu_place and venu_date_time are only put into tvvenuplace and tvvenudatetime when the static field on MainActivity is non-null, non-empty and not the literal text "null". OurStoryActivity notes where that text comes from: JSONObject.getString yields "null" for a JSON null. CardActivity and OurStoryActivity spell out the same three conditions. Any copy could quietly drift from the others. I'm putting a static hasValue(String) on MainActivity, next to the fields it guards, and making each screen call it. A separate utility class would also work, but keeping it beside the fields keeps related code together.

The behaviour has to stay exactly the same. A view keeps its layout text when the value is null, "" or "null", and gets the value otherwise. Whitespace-only strings and other casings such as "NULL" still pass, just as they do now. Other screens that read these fields probably need the same swap. A test of hasValue should cover null, empty, "null" and an ordinary string.